The downstream-only probe region search returns the wrong window. It searches from the original start of the sequence instead of after the offset, and it stops at absolute position maxRange instead of covering maxRange bases past the offset. Reported positions should use the original sequence's numbering.

In this search case the code builds itsBaseSeq as itsOrigSeq.substring(itsSubStringOffset, maxRange). The second argument is an end index, so the window ends at absolute position maxRange rather than maxRange bases after the offset. It is shorter than intended, and empty or out of bounds if the offset is near or past maxRange. On top of that, itsSenseStartPos stays at 1 and itsSenseEndPos becomes itsBaseSeq.length(). So the final substring is taken from the start of the original sequence, not from the region just searched.

I'll make the end index itsSubStringOffset + maxRange. I'll also state both positions in original numbering: the start is itsSubStringOffset + 1 and the end is itsSubStringOffset + itsBaseSeq.length(). That way the shorter-remainder branch, which takes everything after the offset, is handled the same way.

Tests should check several things. A sequence longer than offset + maxRange should give exactly maxRange bases starting after the offset. A remainder exactly maxRange long falls into the else branch. Both reported positions should map back to the right bases in itsOrigSeq.